The offer dialog that shows a single offer with its reward and an install button does not build. It refers to resource constants through names like R$color and R$id, which do not resolve against the module's resource class. It also imports the event tracker from a package where it probably does not live. The view-binding classes for the offer dialog layouts are also incomplete and cannot be created from a view. The dialog should compile against the module's real resources and tracker, and behave as it does today for both the admob layout and the default layout.

The dialog picks its layout from the offer's ad provider type. Type 34 gets dialog_recommend_offer_for_admob2 and an admob_ad_view lookup. Every other type gets dialog_recommend_offer. Only after the layout is set does initView bind the text views, buttons, icon, ad body, ad choice container and native ad container by id. Strings for the reward line and the button are formatted from resources, and the reward figure is coloured orange through a ForegroundColorSpan. Every one of these resource references goes through R$color, R$id, R$layout or R$string, each imported as a top-level class from me.elrania.app.im.core. The tracker comes from v2.EventTracker.

In Java source, R$id is just an identifier for a top-level class with a dollar in its name. The resource constants live in nested classes of me.elrania.app.im.core.R, so source has to address them as R.id, R.color and so on. Why the file uses the dollar form is unclear, but none of those imports resolve. I will import R once and rewrite each reference. That covers the color span, the three string lookups, every findViewById, the two ids compared in onClick, and the two setContentView calls. EventTracker should come from me.elrania.app.im.tracker, and I want to confirm that class exposes whatever the dialog calls on it.

The binding classes for these layouts change in the same pass. They get private constructors plus the usual inflate and bind entry points, which use the same R import and ViewBindings.findChildViewById. I could move the dialog itself onto those bindings instead of findViewById, and that is tempting. But the dialog switches between two layouts with different view sets, and it stores views in fields used by initData and the listeners. A switch would mean restructuring that flow. Fixing the references keeps this change focused on getting a compiling build with unchanged behaviour.

There are edge cases to keep intact. mvContent is looked up only when the provider type is 34, and that check stays as it is. The layout still has to be set before initView runs, and the existing comment says so. Some ids the dialog looks up may not exist in the default layout. The default binding has no iv_content or tv_take_less_time, so findViewById probably returns null there, as it already does today. That is worth a separate look, not a silent change here. Also, the admob binding inflates dialog_recommend_offer_for_admob, while the dialog uses dialog_recommend_offer_for_admob2, so I need to check that the second layout really exists and carries admob_ad_view.

Click handling must stay as it is. The install button only dismisses. The close button calls RotaryRequest.addRotaryChance(true, 5) and then dismisses. The reward text keeps its prefix-plus-coloured-span form, or uses the video interstitial reward string on that branch.

A test should pin down several things. The dialog should inflate with both a type-34 offer and another type without a missing-resource failure. The reward substring should carry the orange span. Tapping close should add the rotary chance and dismiss, and tapping install should dismiss without it. For the bindings, bind on an inflated layout should return non-null fields for the ids they declare.